Calling startService on the Bluetooth card reader more than once leaks the previous reader: its driver stays open and is never released. Separately, stopSearch only stops the scan when the device counts as ready, so a scan that is running before the device is ready cannot be stopped. Both should work reliably.

Today startService unconditionally builds a fresh BluetoothCardReader2 and DeviceScanCallback and calls init, overwriting the fields. The comment admits the old reader is not released. If the driver was open, it keeps holding the Bluetooth connection and may keep calling back into a callback nobody tracks anymore. Before replacing it, I cancel any pending operation, close the driver and release the old reader. I only do this when reader is non-null and isDriverOpen(), so the first call and already-closed readers are skipped. Whether release() alone would be enough, or whether it is safe on a closed driver, I haven't verified, so I keep the guard.

In stopSearch, the isDeviceReady check is the wrong gate. Scanning only needs the driver, so I switch it to isDriverConnected, which lets a scan be stopped before a device is ready. Tests should cover calling startService twice, checking that the first reader gets closed and released, and calling stopSearch while the driver is connected but the device is not ready.